The car-friend list fragment loads member avatars through Glide with cryptic one-letter calls (`l.c(...)`, `.a(...)`, `.d()`, `.j(...)`) that nobody can read or maintain. It should use Glide's normal, readable API while keeping exactly the same avatar loading behavior.

In `CarFriend2Fragment`'s list binding, a valid `data.avatar` goes through `l.c(this.context)`, then `.a(...)` with the 690×690 sized URL, then `.d()`, `.j(R.drawable.cover_default)`, and a final `.a(avatarOiv)`. Any other value falls back to `ViewUtil.setImgByGender(avatarOiv, data.sex)`. The short names are unclear. The overloaded `a` both sets the URL and binds the target view, so I have to read the chain by argument type and position. By that reading the chain is: get a request manager, load the URL, disable animation, set a placeholder, load into the view. I'm writing it as `Glide.with`, `load`, `dontAnimate`, `placeholder`, `into`, with the import switched to `com.bumptech.glide.Glide`.

I'm not rewriting the whole image-loading path or wrapping it in a helper. A one-for-one translation keeps behavior identical and matches the other list items being moved in the same pass. One edge case is that `d` means different things elsewhere: `.d(R.drawable.img_default_cover)` with an int argument maps to `error`, not `dontAnimate`. Here the call has no argument, so it is `dontAnimate`. The gender fallback branch stays as it is. I still need to check that nothing else in this file uses the `l` class, because dropping its import would break such a call. A test should confirm that a valid avatar loads with the `cover_default` placeholder and no fade, and that an invalid one still takes the gender path.